The shared alias file for the cutout and other screens does not compile. Extensions on the analytics logger are more visible than the logger itself. The cutout screen also refers to a click-listener name that resolves to nothing. The build should succeed without changing what any of these calls do.

Today the file declares `logEvent` and `logImpression` as public extensions on `AnalyticsEventLogger`, which is an `internal object`. Kotlin rejects a public function that exposes an internal receiver type, so these two lines break the build. I could make the logger public instead, but that widens a type other code keeps internal just to satisfy two wrappers. Marking the extensions `internal` fixes it locally, and every caller probably sits in the same module anyway. Both keep forwarding to `addEvent(Any)`. The logger is also gaining an `addEvent(FirebaseAnalytics, String)` overload, but a single argument still resolves to the `Any` form, so the wrappers behave as before. `logImpression` still passes the raw position, which I am not touching.

The cutout screen's callers use the name `CutoutShapeItemClickListener`, so I add it as an alias of `CutoutShapeClickListener`. That matches the aliases already in this file and avoids renaming the class. A test should confirm that the module compiles and that `logEvent` and `logImpression` still reach the single-argument `addEvent`.